The customer main screen has two behaviours that no test covers. The first is the voice note a customer records on the order form by holding the recorder button. Nothing confirms that the recording reaches the server with the order. The second is the agent list's option menu. Nothing confirms that choosing a sort such as "人气最高" or a filter such as "实名认证" actually reorders or narrows the agents shown. I want tests that pin down both behaviours end to end, so that a broken upload or a menu that silently does nothing is caught instead of shipped.

The customer main fragment tests today cover the requirement card, the refusal of a second order per category, the form's missing pay type and the banner items. Nothing drives the form's voice mark, and nothing touches the option menu above the agent list. Both features run through several layers: recorder, upload, order submission, list query and adapter. Asserting only on a toast or a label would miss most failures, so I want each test to check the end state.

For the voice note, the test host has no real microphone. I plan to run this one test under a recorder shadow from the stub host, applied through Robolectric's @Config on the method, so the other tests keep their current setup. The user action is a press held for three seconds. The driver therefore needs a hold gesture with a duration, which still needs a look on the stub host side. I reach the recorder button by position: the first child of the last child group of customer_form_mark_view. That is brittle, but it is probably the only way in without a dedicated id. I then check that the duration label reads 3" so I know the recording registered.

After that the test finishes the normal order flow: online payment, small-scale taxpayer, one year, confirm, then "立即下单". It settles until "下单成功" appears. The real proof comes next. I take the single file in the app's cache dir whose name starts with "recorder_", then the single order of that customer. I compare the bytes behind that order's single voiceMark URL with the file's bytes. Using single() on both sides also pins down that exactly one recording was made and exactly one voice mark was sent. Comparing content rather than only checking for a non-empty URL catches an upload of the wrong or an empty file.

For the option menu, I set up two agents in Harbin, which needs a new city code constant next to the others. 格桑 is real-name certified. 达瓦 quotes once on an open order so he ranks higher by popularity. The location is put near Harbin so both appear. The test asserts the default order, then the order after "智能排序" → "人气最高", then the list after "筛选" → "实名认证" → "确定". Marking an agent certified and recording a quote both depend on the stub store supporting realCerted and quote, which I should confirm.

To read the list, I do not scan the visible text. The agent show is a gallery-style recycler, so it probably lays out only part of its items, or places them in ways that make on-screen order unreliable. Instead I walk the view tree under customer_main_agent_show to find the GalleryRecyclerView, cast its adapter to SuperRvAdapter of AgentUser, and map its beans to nicknames. That gives the list's own order. The unchecked cast is acceptable in a test helper.

The same bean-reading approach suits the order list's pull-up paging test, which reads order_list_rv's adapter beans as categories. I keep the helpers private extension functions on Driver, next to the existing bannerItem helper, so they do not leak into the shared driver.